The native ad card no longer lines up with the promoted-app model or the Palette API. It reads an icon resource field and a title field the model should no longer expose, and it calls Palette through methods with unclear names. The card should again show the app's icon and its short promotional text, with colour extraction through the normal Palette calls.

Today the holder loads the icon twice with ContextCompat.getDrawable using nativeAd.app.iconResId: once in the palette step and once for mIcon. It sets mTitle from nativeAd.app.title. The palette step casts the drawable to BitmapDrawable and chains Palette methods whose names, 齃, are unclear and don't match the library's public API. The app model is probably being reshaped in other files, so the icon now comes from drawableId and the card's text from blurb. I'll switch both getDrawable calls and the setText call to the new fields. I'll spell the palette chain as Palette.from(bitmap).generate().getDominantSwatch().

I'll keep the surrounding try/catch blocks. The catch of Error around getDrawable doesn't handle a bad resource id, which throws Resources.NotFoundException, a RuntimeException. The catch of Throwable covers a drawable that isn't a BitmapDrawable, and getDominantSwatch may return null. The swatch result is discarded in this part of the holder, so how titleColor is really derived still needs a look. A test should check that the title shows the blurb, that the icon comes from drawableId, and that a non-bitmap icon doesn't crash binding.